The preferences helper names its long-valued accessors writeDouble and readDouble, but they store and return a long. Callers are misled into thinking they save a double, and a comment is needed to explain the mismatch. Rename them to readLong and writeLong so the names match the type, and update the utility tests to match.

Right now writeDouble takes a long and stores it with putLong, and readDouble returns sp.getLong(key, 0). Nothing about them involves doubles. A doc comment even warns that despite the name it stores a long. The fix is a plain rename to writeLong and readLong, keeping the signatures, the MYSP preference file and the 0 default as they are. I don't want to make them actually handle doubles. That would change the stored type under existing keys, and callers already pass values like 1234567890123L. With the rename, the "despite the name" comment has no purpose, so I drop it. I keep the note that an absent key returns 0, because that caveat still holds.

The rename breaks every caller, so I need to search the whole project for readDouble and writeDouble and update each one, not only this test. In UtilsTest, the read-write round trip should switch to the new names. It should still check that an unset key reads as 0 and that 1234567890123L comes back exactly, which proves the full long survives storage.